The e-service screen builds its asset/resource path table from pairs of an opaque helper type, b0.b_2, whose fields are named a and b. That makes the code hard to read and ties it to a helper with unclear meaning. It should use a standard, self-describing pair type with no change in behavior.

Right now the code wraps the "/assets/" and "/res/" prefixes with their handlers (c1.c_2 and c1.f_2) in b0.b_2 objects. It then reads entry.a and entry.b in the loop that builds the c1.e_2 matchers. The names a and b tell a reader nothing, and it is unclear what b0.b_2 does beyond holding two values. I plan to switch to android.util.Pair, which is part of the platform and is plainly a two-field holder with first and second. I could write a small local class instead, but Pair is enough here and adds no new type.

The casts to String and c1.d_2 stay, because the lists are still raw ArrayLists. The ordering and the two prefixes stay unchanged. Other users of b0.b_2 in the project still need a look, since that type might be removable or still in use elsewhere. A test should check that requests under "/assets/" and "/res/" still reach the same handlers, in the same order.